The shipments filter screen does not compile. Its switch to the pick-up history screen calls FragmentTransaction members whose names are unclear and do not exist, and its info balloon uses an arrow orientation the library does not offer. Both spots need to build and behave as intended again.

Right now the click handler that opens PickUpHistory builds a FragmentTransaction from the activity's support fragment manager, then calls fm.n(...) and fm.h(). The comment just above says the intent plainly: begin the transaction, replace the nav host container, then commit. Those short names are not part of the FragmentTransaction API, so the right calls are replace(R.id.nav_host_fragment, pickUpHistory) followed by commit(). I'll keep commit() rather than commitNow or commitAllowingStateLoss, because the comment describes an ordinary replace-and-commit. The else branch that shows DialogUtils.showNetworkAlert stays unchanged.

The Balloon builder passes ArrowOrientation.START. The Balloon version this project builds against probably has only LEFT, RIGHT, TOP and BOTTOM, so I'm switching to LEFT, which is the physical equivalent for left-to-right layouts. In RTL the arrow will no longer mirror, which is worth a look. Sibling fragments are getting their config-loader calls cast in the same pass. A test should confirm that the click opens PickUpHistory in nav_host_fragment and that the balloon shows its arrow on the left.